The line spacing and left/right padding inputs in the settings menu set their input constraint with the bare number 2, and other menus and the input widget's default use bare numbers too. Nobody reading the code can tell what kind of keyboard or input these mean. The constraints should be written in a readable, self-explaining way, and the numeric fields should keep accepting input exactly as they do now.

In SettingsMenu, the lineSpacing, paddingLeft and paddingRight inputs each call setConstraint(2). The Input widget stores this in its constraint field, whose default is also a bare 1. The value is probably handed on as an Android input type when the on-screen keyboard opens. Android's input type for a numeric class is 2, and for plain text it is 1. So the numbers are correct, but only someone who knows the Android constants can read them. I want to use android.text.InputType.TYPE_CLASS_NUMBER here and import InputType at the top of the file. I could instead define our own named constants on Input, but that would duplicate the platform's names and risk drifting from the values the keyboard actually expects. Using the platform constants keeps a single source of truth.

The main edge case is that behaviour must not change. TYPE_CLASS_NUMBER equals 2, so these fields still get a plain digit keyboard. They carry no signed or decimal flag, so negative or fractional spacing and padding stay unavailable, just as today. The same cleanup belongs in BookMenu's percent input, which uses 8192, and in Input's default. That percent value should be checked on its own terms while I'm there. A test should confirm that these three inputs report a constraint of 2 and that a freshly built Input still defaults to 1.